The PostgreSQL workspace has no test showing that schema-qualified dataset names such as "s1.t1" are recognized by datasetExist. Nor is there one showing that alterField can change only a field's alias, including a non-ASCII alias, and report success. Both paths should be covered so they don't regress quietly.

The rules test class opens a workspace through PgWorkspaceTest.open(db) and checks one behaviour per test, closing the workspace in a finally block. Two behaviours users rely on have no test yet. The first is that datasetExist resolves a name qualified with a schema rather than only names in the default schema. The second is that alterField accepts a Field whose name and type match the existing one and whose alias differs. In PostgreSQL an alias probably ends up as a column comment, not a structural change, so it is a likely place for a silent false return.

I am adding one test with the same open/try/finally shape as the others. It creates schema s1 and table s1.t1 with raw SQL through excuteSql and asserts datasetExist("s1.t1"). Then it builds a table "aliased" with an OID field and a String(20) "code" field. It asserts that alterField("code", …) returns true when the alias becomes "代码", which also covers non-ASCII text. If either assertion fails, the workspace code still needs a look.